The forum topic list fragment matches its startActivityForResult calls and its onActivityResult checks on the bare numbers 800 (the send/editor screen) and 998 (the topic detail screen). Sibling screens in the circle and train areas use the same codes, again as literals, and the train topic list even uses 999 for its editor. Nothing ties a launch to its check except matching digits, so one mistyped number silently breaks refresh-after-post or detail merging. The codes should have one shared name per purpose and keep their current behavior.

Today CircleTopicFragment opens the detail screen from the item click with SMCircle.toCircleTopicDetailNew(..., 998) and opens the send screen in toEditor with ScreenManager.toCircleSendTopicUI(..., 800). onActivityResult then checks 998 with RESULT_OK and reads the ITopicOperator from "intent_obj" to patch the items in place. Otherwise it checks 800 and, on RESULT_OK, reloads page 1 through obtainNetData. The class comment and the inline comment in toEditor also quote the raw numbers. The trouble is only in how this reads and how easily it breaks: each code appears in three or four places, and the train and circle screens repeat the same values.

The base classes probably already expose DETAILE_TYPE and TOEDITOR. CircleNewClassifyListActivity refers to CircleHelper.TOEDITOR, and the train fragments use both names unqualified, so I reference them directly here instead of declaring private constants in this fragment. Private copies would bring back the exact duplication I want to remove. In this fragment the launches and the checks change together, so the codes keep matching. I still need to confirm that TOEDITOR resolves to 800 and DETAILE_TYPE to 998. CircleNewClassifyListActivity forwards RESULT_OK from the editor, so its outer caller and this fragment should agree on the code. The train topic fragment moves from 999 to TOEDITOR, and that is worth a look if any other code depended on 999. The Chinese comments stay as they are. I rewrite the English comments to name the constants.

A test should launch each path and return RESULT_OK. The editor path should fetch page 1 again. The detail path should apply the operator and notify the adapter. A non-OK result from the editor should do nothing.